The request plumbing in the action classes uses vague names. The wallet screen calls a method named for the wallet when it really fetches the balance. The shared request helper takes an optional error type through an overload that is easy to misread. The stored request field has an unclear name. I want clearer, consistent naming across all actions, with no change to which events the screens receive.

Today `getWallet` calls `getApiService().getWallet()` and stores the result in `subscription` through the five-argument `sendRequest`. It posts "KEY_WALLET_SUCCESS" on success and "KEY_WALLET_ERROR" on failure. The frozen-amount request forwards `pageNo` unchanged with `Constanst.pageSize` and uses the same overload with its own error type. The four- and five-argument `sendRequest` forms differ only by one string. That makes it easy to miss whether a request posts a dedicated error type or only reaches the shared "KEY_ERROR" case. I am giving the error-key form its own name, `sendRequestWithErrorKey`, and renaming the field to `pendingRequest`. I am not keeping the overload, because the overload is exactly what causes the confusion.

The renames touch the API service interface and the base action class, so every action has to follow. That includes the shop list, shop detail, signature, withdraw, user and setting actions, and probably others. Any cancel or detach logic in the base class that reads the old field still needs a look. The event keys and the `false` flag stay exactly as they are, so views and their handlers are unaffected. A test should check three things. `getWallet` must hit the balance endpoint and still post "KEY_WALLET_SUCCESS" or "KEY_WALLET_ERROR". The frozen-amount request must still pass `pageNo` through unchanged with `Constanst.pageSize`. And the view callbacks must fire as they do now.